The house list base fragment has pairs of hooks that duplicate each other: two ways to send the page request, two flags for keeping rows for the map view, two list-type getters, and two row handlers. Subclasses have to guess which one to override. Each concept should have one hook, with behaviour unchanged.

Today BaseHouseListFragment's loadData just forwards to loadHouseList. Its isAutoLoadEnabled carries the same meaning as shouldHandleHouseList, as the doc comments say. getListType returns getPageType, and saveHouseList only calls handleHouseList. RentalHouseListFragment overrides loadHouseList and isAutoLoadEnabled. RentalHouseListCallback checks isAutoLoadEnabled and then calls saveHouseList. I'm folding each pair into the more direct member: loadData, shouldHandleHouseList, getPageType and handleHouseList. I'm keeping those names because they already exist as the real entry points.

In this file the rental fragment now overrides loadData and shouldHandleHouseList. It still returns false, so the callback still skips handleHouseList. I'm updating its comment to match. The callback moves to the new names. SecondHandHouseListFragment's 101 moves from getListType onto getPageType. That changes what getPageType returns there, which matters if statistics relied on 0, so I should check that. Other subclasses and callers of the old names need a search too. A test should check that the rental fragment still sends its request with the city fallback, and that it still doesn't hand rows to handleHouseList.